The phone-auth callbacks and the reauthentication user-update callback pass on the wrong information. A failed verification status reaches subscribers through a method named as if verification had completed. The timeout callback drops the provider id that the timeout action already holds. The user-update callback hands subscribers the outgoing request data where they need the token response that came back. Subscribers should get a clearly named failure callback, the provider id on timeout, and the token response alongside the refreshed user. The reauth tests should check all three.

Today `StatusAction.dispatch` converts its status to an exception and calls `onVerificationCompleted` on `PhoneAuthCallbacks`. That name says success while the argument is a failure, so anyone implementing the callback is misled. `ProviderIdAction` stores a `providerId`, yet it calls a no-argument `onTimeout()`, and its own doc comment admits the id is not passed on. `UserUpdateCallback.onUserUpdated` takes `AuthRequestData`, which is what we sent, not what the server returned. The fix is to rename the failure method to `onVerificationFailed`, give `onTimeout` a `String providerId` parameter, and change the update callback to receive a `TokenResponse`.

I could keep the old names and add overloads, but that leaves the misleading method callable and duplicates the dispatch paths. A clean rename surfaces every implementer at compile time. `onTimeout` stays a concrete no-op in the base class, so existing subclasses only need the new signature. The callers that construct and invoke `onUserUpdated` still need a look, to confirm that a `TokenResponse` is actually in hand at that point.

In `ReauthTest`, the `run` helper's callback should record `response.uid` together with `user.getUid()`. The success loop then asserts both pieces, which checks that the response passed through belongs to the same user. The mismatched-uid case must still fail with 17024 and leave `updated` empty. The phone callback test should implement the renamed `onVerificationFailed` and the one-argument `onTimeout`, and record the provider id. It should then assert that the dispatched timeout carries "phone". The test should still assert that the failure maps to status 17044 with its message, that there are exactly three events, and that the log line "Sms auto retrieval timed-out." appears.